On the personal medical records list, pulling up to load more re-requests the same full record list, because the backend returns every record at once. The list probably shows duplicate records, or the spinner never settles. Loading more should simply report that there is nothing further.

Today the load-more handler in PersonalMedicalFragment increments page and calls mPresenter.getPersonalMedicalList(userId) again. The request takes only userId and no page, so it returns the whole list each time. The page counter therefore means nothing for this endpoint. Depending on how the presenter's result is applied, which still needs a look, each pull either appends the same records again or leaves them unchanged. Neither is a real next page.

I could make the presenter paginate, but the service does not page, so I would be inventing paging. I could instead disable load-more on smartRefreshLayout. I prefer to keep the handler and have it call finishLoadMoreWithNoMoreData(), because that gives the user clear "no more" feedback. Refresh keeps resetting page to 1 and refetching, and I am updating its comment to match. A test should pull up and confirm that no second request is made and that the row count stays the same.